The web comment screen starts a network request for the HTML document when it opens, but leaving the screen before the response arrives lets the callback run against a destroyed activity and its torn-down WebView. The request should stop when the screen is destroyed. Content passed in through the "WebInfo" intent extra should also be picked up when the intent is re-read.

The activity fires RetrofitManager.getApiService().API_GetHtmlDoc(parmas) through RxManage.rxSchedulerObservableHelper() and subscribes with what is probably a BaseResourceObserver, but it drops the returned subscription. onDestroy tears down the WebView before super.onDestroy, yet nothing cancels that request, so a late response can still arrive and try to load HTML into a dead WebView or touch a finished activity. I'll keep the observer returned by the chain in a nullable field typed BaseResourceObserver<HttpResult<HtmlDocM>>. At the very start of onDestroy, before the WebView teardown, I'll call dispose() on it and set it to null. I'm assuming the subscribe call returns the observer, which means subscribeWith or an equivalent; that needs checking. I'm choosing this over a CompositeDisposable because there is only one request, so a single field is enough.

The same method that re-reads the intent currently ignores "WebInfo". I'll assign it to Web_Content, but keep the existing value when the extra is missing. A test should close the screen while the request is still in flight and confirm that no callback then touches the WebView. A second test should check that Web_Content is unchanged when the extra is absent.